The taste-reference chip list builds its flexbox layout with a RecyclerView orientation constant where the flexbox layout expects a flex direction. It probably only works because the two values happen to coincide, and static checks can flag it. Chips should be laid out in an explicit left-to-right row that wraps onto further lines.

When the "reference" array is shown, the adapter makes itemListTasteReferenceRV visible and gives it a new FlexboxLayoutManager with RecyclerView.HORIZONTAL and FlexWrap.WRAP. That second constructor argument is a flex direction, not a RecyclerView orientation. RecyclerView.HORIZONTAL is probably 0, the same value as FlexDirection.ROW, so the chips still flow in a row today. That makes it a latent type mix-up rather than a visible bug, and annotation-based lint will likely report it as a wrong constant.

The fix is to pass FlexDirection.ROW and import it. The direct way is to keep the three-argument constructor and not switch to setters, so the change stays small. The intended behaviour does not change: a horizontal row that wraps. I am leaving the per-bind creation of the layout manager and the ReferenceMiniListAdapter alone, even though the comment points it out, because it is a separate concern. A test should check that the bound RecyclerView's layout manager reports FlexDirection.ROW and FlexWrap.WRAP.